Calls to KvoModuleManager.getModule(...) and ServiceManagerProxy.getServiceManager().getService(...) across the IM presenters and controllers wrap every result in an explicit cast, such as (ImModule), (IYYUriService) or (UserInfoModule). These casts are noise that hurts readability and produces redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In ImCommonMsgPresenter, deleteBeforeRecom casts the ImModule it gets from KvoModuleManager. The match-code lookup casts the IYYUriService result before calling matchCode(url). The age check casts UserInfoModule. The other presenters and ChatSessionController do the same thing. The companion edits drop all of these casts together, so both lookups probably return the type they are asked for by class. I need to confirm that in the manager signatures rather than assume it. If either method still returns a base type, removing the casts will not compile.

I am not adding a local helper or a static import, because the API already hands back the right type. A helper would only hide that. Null handling stays as it is. deleteBeforeRecom still checks module != null. The age path still calls getModule twice, once for the null check and once for the assignment, and I am leaving that alone to keep this change purely cosmetic. The matchCode call still dereferences the service without a null check, as it does now. Verification is a clean compile with no new warnings and no behaviour change.